When a cloud PC launch fails, the view model keeps only a formatted error message. Any page link the server sends with the error is thrown away, so the UI cannot offer to open it. The UI also has no way to read the current loading title or the VM a take-over should target. I want these exposed read-only so the launch and error screens can use them.

Today postLaunchError parses the extra string into a JSONObject with runCatching. It reads module, errorCode and subCode to build the error_launch message, then posts an EventLaunchError. Any "jump_url" field in that payload is ignored. The loading title already lives in the hint field, and the target VM is vmId. The other accessors in this area, such as errorSubButtonText and errorButtonCommand, are thin getters over existing fields. I'll follow that pattern: add loadingTitle() returning hint and takeOverTarget() returning vmId, with no new state for either.

For the link I need a nullable private field, jumpUrl, set inside postLaunchError. optString returns an empty string when the key is missing, so I'll map empty to null. Then callers only check for null. Because the field is assigned on every error, a later error without a link clears a stale one. If the payload fails to parse, json is null and jumpUrl becomes null as well. I'm deliberately not adding the URL to EventLaunchError, because that would change its constructor and every subscriber. A test should pin down three cases for jumpUrl(): the URL is returned when present, null when the key is absent or empty, and null when the extra string is not valid JSON.